The full-screen MyChart Now screen calls AndroidX and Material components through short, unclear method names such as l(), w(), j(), z(), h() and x() instead of their public names. That makes the screen hard to read and review, and ties it to whatever those names happen to resolve to rather than to the documented library API. The screen should call these libraries only through their public, documented methods, with no change in behaviour. Back handling, the non-cancellable "visit ended" dialog, app-bar expansion, swipe-refresh gating, inset padding and accessibility scrolling should all work exactly as they do today.

Today MyChartNowFullscreenFragment mixes readable calls like setEnabled, isEnabled, setCanceledOnTouchOutside and setImportantForAccessibility with terse ones whose meaning I can only infer from context. In the back callback, once the callback disables itself, it calls getOnBackPressedDispatcher().l(). The visit-ended dialog is built with d(false), w(...), j(...), t(...) and a(). The app bar is driven with z(true, false) and d(this). Swipe refresh is tested with h(). Insets are read with f(WindowInsetsCompat.m.h()). The action bar gets m(), the toolbar gets x(menu), and the scroll view gets w(View.FOCUS_UP). Reading the surrounding comments and arguments, each one matches a public method: onBackPressed, setCancelable, setTitle, setMessage, setPositiveButton, create, setExpanded, addOnOffsetChangedListener, isRefreshing, getInsets with Type.systemBars(), hide, inflateMenu and fullScroll.

The problem is not a runtime fault. These names don't describe anything, so reviewers have to guess, and the code doesn't depend on the documented contract of the libraries. The sibling fragments have the same pattern in their FragmentTransaction and FragmentManager calls. Those are getting the same treatment, so this file should follow suit and the module ends up consistent.

I'm going to do a one-to-one mapping of each terse call to its public equivalent and nothing more. The code suggests a couple of tempting extras. The system-bar insets are fetched four times to build one setPadding call, and caching them in a local would be tidier. The two offset-change branches repeat the same swipe-refresh guard. I'm leaving both alone. Keeping this purely a naming change lets anyone check each line by its arguments and comments alone, and any restructuring can come separately.

Each mapping has to match argument for argument. setExpanded(true, false) and setExpanded(false, false) keep animation off, which the return-transition comment depends on because it wants the header fully expanded before finish(). The dialog must stay setCancelable(false) with setCanceledOnTouchOutside(false) still applied after create(), so the user can only leave via return-home. In the back callback the order matters. setEnabled(false) comes before onBackPressed(), so the dispatcher skips this callback and doesn't recurse into it. The swipe-refresh guard still disables only when the control is enabled and not refreshing, which keeps an in-progress refresh from being cut off. fullScroll(View.FOCUS_UP) replaces the scroll-view call, so accessibility focus on the header still brings the content back to the top.

Outside this file, the parent MyChartNowFragment and the widget fragments are getting the same FragmentTransaction cleanup. The widget fragments also rename their IComponentHost methods. I still need to check whether this fragment overrides or calls any of those host methods by name, and whether anything it inherits is affected. The imports stay as they are: AlertDialog, WindowInsetsCompat, Toolbar and the rest are already imported, and only the member names change.

A test should pin down the visible behaviour, not the names. Pressing back when the fragment doesn't close itself should pass the press on to the next handler, without a loop. When the visit has ended, a dialog should appear with the title and message for the resolved NowContextID, or for NowContextID.None when none resolves. That dialog should have a single return-home button and ignore both back and outside touches. An offset change with the toolbar collapsed should disable swipe refresh unless it is refreshing. Applying insets should pad the root view by the system-bar insets on all four sides. Accessibility focus on the app bar should expand it and scroll the content to the top.